The chat file click listeners give their integer argument misleading names. One calls it `index`, another `mode`/`sendOrReceive`, and the fire-image listener mislabels its path argument as `fileId`. These names hide what the code actually checks, which is whether the file is a picture. Rename them so readers understand the image-vs-file branch.

In FileClickListener the constructor takes an int stored as `index`. onClick opens the picture viewer when the file exists at the cache path or at `content.getFileName()` and `index == 0`. Otherwise it opens the file by type. The value is not a list position. It works as a type flag, and 0 means image. The same thing happens in FileOpenClickListener, where the int is named `sendOrReceive`/`mode` but only decides picture browser versus system opener. I rename the field and parameter to `fileType` in both, and update the comment in FileOpenClickListener to match. In FireImageClickListener the misleading names are the constructor parameters. I rename `fileId` to `localPath` and `index` to `position`, which means the assignment needs `this.position`.

This is purely a renaming, so behaviour stays identical. The checks against 0 are unchanged and so is the argument order. Callers in MessageDetailAdapter probably pass the same values and need no edits, but I should still check that each call site really passes a type and not a position. A test would pin down that type 0 with an existing file opens the image viewer and that any other value opens the file normally.